The task-reward click handler still uses the old mediation SDK names. It checks `isRewardVerified()` on `AdEvent` and builds an `AdSlotRequest` for the reward dialog. The SDK's source types have been renamed across the app, so this file no longer builds against them. It needs to follow the current API, and rewards must still be claimed only after a successful reward video.

Right now `onReward` in TaskClickHandler claims the task reward through `claimTaskReward(activity, type, true, callback)` only when `adEvent.isRewardVerified()` is true. An unverified reward ends silently. Later the handler builds an `AdSlotRequest` with slot type "bignormal" and ad count 1 for the reward dialog. The mediation SDK now exposes `AdEvent.isSuccess()` and an `AdRequest2` request type in `com.fenvenex.shadow.mediation.source`. CheckInHelper is moving to the same names, so this handler has to match or it won't compile.

The fix is a straight rename. I keep the condition's meaning, so a claim happens only on a successful event and the video-claim flag stays true for reward type 5. The request setup keeps the same slot type and count. I'm not adding a wrapper or shim, because the other callers migrate directly. I still need to check that `isSuccess()` means the same thing as the old verified flag. AnalyticsRewardVideo builds events as 1 or 2 from `isRewardVerified`, so that looks likely. A test should pin down that a successful event triggers the claim and an unsuccessful one does not.